The game-land live recommendation list can crash. Binding items before the followed-anchor IDs have been set fails, and so does any code that uses the adapter's context when that context was never assigned. The list should render safely from its first layout, treating unset followed IDs as "nobody followed".

In GameLandLiveRecommendAdapter, followedIds is a lateinit Set<Long>. If it is read before its setter has run, for example in onBindViewHolder when the RecyclerView lays out before the caller supplies followed IDs, Kotlin throws UninitializedPropertyAccessException. I'll give it an empty HashSet default instead. An empty set is the natural meaning of "no follow info yet", and it costs nothing. Guarding every read with ::followedIds.isInitialized would work too, but it is noisier. The adapter also inherits mContext from BaseRcvAdapter, and it is probably null unless set somewhere. Assigning it from viewGroup.context in onCreateViewHolder guarantees it is available before any bind that uses it.

I still need to check how mContext is declared in the base class and whether other callers rely on it being set elsewhere. A test should bind items with no followed IDs supplied and confirm nothing throws and no item shows as followed. A second test should confirm mContext is non-null after view holder creation.